The delete confirmation dialog's confirm button does not build: it calls the project's rounded-border helper with parameter names and a receiver that the helper does not accept. The button should compile and keep its thin translucent red border with 10dp rounded corners, matching its clipped background.

The confirm button's modifier chain calls `borderModifier` as a `Modifier` extension with named arguments `corner`, `borderWidth` and `borderColor`. The helper in `com.lorvonia.app` is a `Float` extension taking `(modifier, width, color)`, and it is being reshaped into a plain function taking `(radius, modifier, thickness, color)`. Neither form is a `Modifier` extension or has those parameter names, so the call cannot resolve. The helper itself only wraps Compose's `border` with `RoundedCornerShape(radius.dp)`.

I could switch to the new positional helper, but passing the chained modifier in as an argument breaks the fluent chain. Calling `androidx.compose.foundation.border` directly with `1.dp`, the same red at alpha 0.3, and `RoundedCornerShape(10.dp)` is clearer and gives the same result. The old `10f` corner becomes `10.dp`, which matches the shape used for the clip. The order of clip, background, border, clickable and padding stays as it is, so the border still draws inside the clip, and the ripple and padding behave as before.

`AnimeCard` has the same mismatch and needs the same fix. Its `clipModifier` call also has to pass a `Float`. Other callers of the old helper probably need a look too. A compile check, plus ideally a screenshot test, should confirm that the border's corners line up with the clipped background.